The shared helper that builds download URLs has a name that says nothing about its purpose. A reader of the layout change dialog sees a call that takes a context, a fresh StringBuilder, a server address, a folder and a file name, and has to open the helper to learn that it only joins them. The same is true in every other dialog and listener that fetches previews, backgrounds, layouts and grids. The helper and its methods should be renamed so that call sites read plainly. The URLs that are built, and the downloads, must stay exactly as they are.

In this dialog, every remote URL comes from `e1_2.f(context, new StringBuilder(), server, folder, name)`. That covers the preview image handed to `imageLoader.c`, plus the background, layout and grid files passed to `DownloadAndMeasure.download`. The helper appends server, folder and file to the builder and returns the string. It never uses the context. The same class also has `c(int)`, which maps an output prefix type number to a name such as "TINK" or "LEGACY". Neither the class name nor the single-letter method names say any of this, so every call site is harder to read than it should be.

I am renaming, not replacing. I could inline a plain string concatenation at each call site, since the helper does nothing more. But the helper is shared across several dialogs and a listener, and keeping one entry point keeps the change mechanical and low-risk. So the class becomes `UrlAndPrefixNames`, `f` becomes `appendUrl`, and `c` becomes `outputPrefixName`. The signatures stay the same, including the unused context parameter, so every caller only swaps a name. The package stays `androidx.fragment.app`, so only the class name in the import line changes in each user.

This is a pure rename, so the download conditions stay as they are. The `!fileName.isEmpty() || !file.exists()` checks, and the grid check that builds its path from `layoutFolderPath` but downloads into `gridFolderPath`, are separate concerns. They deserve their own look rather than being folded in here. Besides this dialog, the callers include the two background change dialogs, `SubCategoryClickListener` and `DesignIdDialog`. All of them need the new import and call name. Whatever calls `c(int)` probably exists somewhere else too, and I still need to find those callers and switch them to `outputPrefixName`, or the build breaks.

A test should confirm that `appendUrl` returns server, then folder, then file joined with no separator added. For example, the base address plus "download/2018_carlendar_s2/layout/" plus a name must equal the plain concatenation. The test should also confirm that the text is appended to whatever the passed builder already holds. For `outputPrefixName`, 1 should give "TINK" and 2 should give "LEGACY". A compile of the whole project is the real check that no old references remain.